The main screen's bottom bar only shows tabs whose relation type is the H5 one and drops every other tab the server sends, so shop home, staff home, personal center and message tabs never appear. Other screens also expect the main activity to offer things it lacks: a status bar reset, message-count badges on tabs, a check for a task-center tab, a bottom-tab overflow height, a way to open a given tab, and the right-side drawer. The main screen should build every known tab and give those screens what they rely on.

Right now `showTabs` filters the server's `NetworkBottomNavigationItem` list down to items whose `relationType` equals `RELATION_TYPE_H5` and pairs each with a `BottomTabWebFragment` built from its `jumpUrl`. Everything else is silently dropped, and the old comment even says those tabs "belong to their own parts", which no longer holds. So a shop whose bar is configured with native home, mine or message functions gets an empty or partial bar.

I want one place that maps an item to a fragment. H5 items keep their web fragment. For the rest I key on `getFunctionId()` as a string against the constants on `NetworkBottomNavigationItem`: the home id gets `HomeFragmentV2` with arguments naming the tab function under "JUMP_URL" and a `GetDiyPageReq` for the user's org, page type 4, and the item's `pageId` only when it is positive; staff find gets `StaffHomeFragment`; mine and staff personal center share `YCPersonalCenterFragment`; message and the two staff message ids share `ConversationFragment`. Unknown ids return null and `showTabs` skips them, so tab items and fragments stay index-aligned. I prefer this over expanding the filter because the filter can't carry per-function construction, and skipping unknowns keeps a new server function from crashing the bar.

Fragments elsewhere call into the activity, so it needs surface for them. `mainStatusConfig` sets a white status bar through `ViewUtils.setStatusBar`, and `updateStatusBar` applies it only when the given fragment is the current tab, via the existing `isCurrentFragment`. `NoneTaskCenter` reports whether no tab holds a `TaskCenterFragment`; the odd capitalization is what callers probably expect, so I keep it. `indexOfMessageTab` finds the conversation tab or -1. `getOverflowBottomTabHeight` returns 0, since this bar's tabs all sit inside it.

For message counts, tabs are plain `TextView` children of the `bottomNavigationView` layout, so `showNewMsgCount(index, count)` rewrites the label as "label(count)" when positive and plain label otherwise, bailing out on a bad index or a non-TextView child. Overloads resolve the index by fragment identity or by class. A companion `refreshMsgCount` handles a standalone badge TextView: hidden at 0 or below, "99+" above 99. `start2Tab` reuses `start` with a "DISPLAY_TAB" extra; whether the activity reads that extra when choosing the initial tab still needs a look. `rightMenuLayout` and `drawerLayout` are nullable lookups by id, so layouts without them return null rather than throwing — though the ids must exist as resources for this to compile, which I need to confirm.

Edge cases: a `pageId` of 0 or negative must pass null so the home page falls back to the default DIY page; `AccountHelper.getUser()` must be non-null when tabs are built, which I should check; duplicate function ids would produce two tabs, which matches server intent. `AccountHelper` now comes from `com.briralia.handshop` rather than the helper package, consistent with other files being updated the same way.

Tests should pin down that an H5 item yields a web fragment, each known function id yields the right fragment class, unknown ids are skipped without shifting indices, the home arguments carry the function id and a null pageId for non-positive values, `refreshMsgCount` shows "99+" at 100 and hides at 0, and `showNewMsgCount` with an out-of-range index does nothing.